After moving to a newer Compose and Material release, the AR barcode overlay views no longer build cleanly. The badges and tracking labels rely on ripple and path-bounds APIs that are deprecated or no longer resolve, and the text-shadow styling helper is called in a form that no longer matches the shared theme helpers. Please bring these overlay composables in line with the current APIs and the shared theme conventions so the SDK compiles without these errors or deprecations. The badges' placement, click ripples and label styling must look and behave exactly as before.

Several composables in this file, including ArTrackingBarcodeView, ArOverlayCounterBadge, FindAndPickArOverlayStateBadge and FindAndPickArOverlayCounterBadge, are built on APIs that the upgraded Compose stack has moved past. The clickable badges pass rememberRipple() as their indication, and Material now deprecates that in favour of ripple(). The layout blocks that centre each badge on the barcode outline read path.bounds, which no longer matches how the current Path exposes its bounding rectangle; the function form getBounds() does. The title and subtitle labels call withShadow(style, item) as a free function. Other call sites, such as GalleroCameraHint, already chain .withShadow(text) on a TextStyle, so the shared helper is now an extension on TextStyle and the two-argument call here is the odd one out.

The fix is a mechanical migration rather than a redesign. For the ripples I am swapping in ripple() with no arguments, because the badges never customised colour or bounds. GalleroRoundButton keeps its explicit colour by passing it to ripple(color = ...). I could have kept the deprecated import and suppressed the warning, but that only delays the break and leaves this file out of step with the round button, which is moving the same way. For the shadows, calling subtitle2.withShadow(title) and body2.withShadow(subtitle) on the theme typography keeps the same base style and the same shadow source, so the rendered text should not change. The file also needs androidx.compose.ui.unit.times imported. Probably some Int-by-Dp multiplication here stops resolving without that explicit operator import under the new version; I still need to confirm which expression depends on it.

The centring arithmetic is the delicate part. Each layout block subtracts half the placeable's width and height from the centre of the bounds, and that stays as it is. Only the accessor changes, so getBounds() has to return the same rectangle in the same coordinate space that bounds did. I want to check that for an empty or degenerate path, where the badge would collapse to the origin either way. The ripple swap should also keep the shared interactionSource and the enabled flag untouched, so press states still come through.

Other files need the same treatment. Anything still using the lowercase localGalleroTheme accessor has to move to LocalGalleroTheme, and any remaining rememberRipple or two-argument withShadow calls across the SDK need the same update. A useful test would render a counter badge and a state badge against a path with known bounds and assert that the badge centre matches the centre of those bounds. It should also check that clicking still fires onClicked, and a screenshot of the tracking view's title and subtitle would confirm the shadow is unchanged.